DynamicGroupConfig is fragile around its portal DN handling and copying. Writing portal links throws a NullPointerException when the directory returns no bhGroupList values or when no portal DNs are set. Setting a single portal with a null DN leaves a null entry in the portal list. Copies of a config silently lose the GUID list, the CM assignment list and the membership caching flag. Config writes should tolerate empty state, and a copy should faithfully reproduce its source.

In the routine that syncs bhGroupList links, I read the current values with pc.readMultiStringAttribute and clone m_vPortalDNs, then enumerate the current list to strip DNs that already exist. If the attribute read returns null, probably when nothing is linked yet, vCurrentPortalDNs.elements() throws. Cloning also fails when m_vPortalDNs was never set. I treat both null cases as empty Vectors rather than returning early. The rest of the method then runs unchanged, so an empty target simply produces no new links. In the single-portal path, I rebuild m_vPortalDNs as a new Vector and always add sPortalDN, even when it is null. That null then reaches writeConfigSettings and any later linking. I keep the fresh empty Vector, so clearing still works, and add the DN only when it is non-null.

In the clone logic, the new config gets copies of the portal DNs and inheritances, but not m_vGUIDList or m_vCmAssignList, and m_bCacheMembership is not set. I copy those lists with clone() through their setters, using the same null guards as the portal DNs, and assign the boolean directly. Tests should cover writing with a null attribute result and with null m_vPortalDNs, and setting a null portal DN, which should leave an empty list. They should also check that a clone has equal but separate GUID and CM assignment lists and the same caching flag.